On the title screen, pressing any key other than Back closes the whole app. A volume key press is enough to quit. Only Back should affect the title screen, and it should step out one level at a time. All other keys should behave as they normally do on the device. Two drawing slips also need fixing: the images are loaded twice on every draw, and the basic-set image is drawn using the height of the other image.

In onKeyDown, Title handles Back down-presses itself. Every other path falls through to a finish() call and returns true. A volume, camera or any other hardware key therefore ends the activity and is swallowed, so the system never sees it. The fix is to hand those keys to super.onKeyDown, so the platform does its usual work, such as changing the volume. I prefer this to special-casing volume keys: the title screen has no need to own any key except Back, and a whitelist would miss other keys. The old comment also says non-down actions finish the activity. That claim needs a look to see whether that path can really be reached, but delegating to super covers it either way.

While in this class, two drawing slips need fixing. onDraw calls loadImg(res) twice in a row, so every frame decodes the bitmaps twice, and one call is enough. The source rect for bmpKihon takes its height from bmpTsuica, and it should use bmpKihon's own height. A test should send a volume-up down event and assert that the activity is not finishing. It should then confirm that Back still steps out one level at a time.